The main menu identifies each entry by a bare integer code (2 through 14), and the click handler repeats those same numbers in its switch to decide which screen to open. Nothing ties the number on an entry to the number in the switch except a reader's memory, so adding or reordering a menu item can silently send taps to the wrong screen. I want each entry and its matching branch to refer to the same named, shared identifier, so the link is explicit and checked by the compiler. Every item must still open exactly the screen it opens today.

Right now the menu setup builds a list of HashMaps, each with an "id", an "item" label, an "icon", and a "code" that is a literal int: 2 for 取样管理, 3 for 拆模管理, and so on up to 13 for 商混到场. The item click handler pulls "code" back out with an Integer cast and switches on literals 2 through 14, each case calling intent.setClass with a specific activity: QuYangManager, ChaiMoManager, ShangTongJzManager, and on to BaoYanShenQing for 14. The only connection between an entry and its destination is that two literals happen to be equal in two distant places.

That is the whole problem. A number like 9 says nothing about 工程定位, and if someone inserts an item or renumbers, the compiler can't notice that the builder and the switch disagree. Case 14 is a good example: no entry among the ones I'm touching here uses 14, so from the literal alone you can't tell what it is for; it is probably populated somewhere else, and that still needs a look.

I'll refer to named int constants on the project's Constant class in both places: QUYANGGUANLI, CHAIMOGUANLI, SHANGTONGJZGUANLI, JIANLIJZGUANLI, SAMPLESEARCH, OFFLINEDOWNLOAD, OFFLINEUPLOAD, PROJECTLOCATE, XIANCHANGYANGHU, SCANSEARCH, WODEXIAOXI, SHANGHUNDAOCHANG, and WEITUOZHIDAN for the 14 branch that goes to BaoYanShenQing. Nothing else in this change touches other files, so these constants probably need to be defined already; I have to confirm that each exists before relying on it. I'm not switching to an enum or keying on the "id" GUID strings. An enum would mean reworking how codes are stored in the map and possibly how they arrive from elsewhere. A string switch on GUIDs would be less readable than the current numbers. Shared constants keep the map shape and the switch structure exactly as they are.

There are a few constraints to get right. Case labels need compile-time constants, so every one of these must be declared static final int, not computed at runtime. They must also be int and not long or String. Otherwise autoboxing puts something other than an Integer into the map, and the cast in the handler fails, which the existing comment about the "code" cast already warns about. The values must all be distinct, or the switch won't compile with duplicate labels. Ideally they keep the old numbers 2–14. The builder and the switch will agree regardless, but any other place that still writes or reads raw numeric codes, such as wherever the 14 entry or permission filtering by code lives, would otherwise drift. That is worth searching for.

Beyond this class, I should grep for other literal uses of these codes and convert them too, so there is one source of truth. The menu labels, icons and ids stay as they are.

For testing, each menu entry should still launch the same activity as before: 取样管理 to QuYangManager, 商混到场 to ShangHunDCActivity, and so on, with the code-14 path still reaching BaoYanShenQing. A simple check that the constant values are pairwise distinct and match the previous numbers would catch accidental collisions or renumbering later.